When a home-page tile is rebound on a recycled view holder, another scroll listener is attached to the outer list each time. Old listeners are never removed. They pile up, do duplicate work and keep stale tile state alive. Each holder should drive at most one outer-list listener.

In VirasatCollectionsContainerViewItem the bind code adds an anonymous RecyclerView.OnScrollListener to recyclerView. That is the outer page list, not binder.recyclerViewVirasatCollection, because progress depends on where the tile sits in the page. The outer list lives longer than any single bind. So every rebind of a recycled Holder leaves the earlier listener attached. It keeps firing against whatever binding it captured.

The fix is to keep the current listener in a field on Holder. On bind, I remove the previous one if it is non-null, then add the new one and store it. I am not hoisting one listener into the holder constructor, because the callback probably captures per-bind state. Swapping it per bind keeps that intact. The first bind has a null field and just adds. Other tile types that attach to a shared list probably have the same leak and need the same treatment. A test should bind the same holder twice and check that one scroll fires the callback only once.